When the parent video progress screen is opened from a push notification, it can hang forever with the progress dialog showing. This happens if the children request fails or reports a false response. It can also crash when the video response comes back with an empty videos list. A failed videos request likewise leaves the spinner on screen. The screen should always finish loading, or fail without locking up. It should not build the screen without a child, and it should cope with an empty video list without crashing, so that users coming from a push are never stuck.

Today a CountDownLatch starting at 1 links the two push requests. getProgressPush counts it down only inside its success branch, after it has walked the children and set progressChild. getVideosPush waits on the latch before it parses. If the children request returns a false response, or fails, the latch is never released. The videos path then waits forever, and the progress dialog is never dismissed. That is the hang. Separately, the videos parser reads photoList.videos.get(0) whenever photoList is non-null, and the existing comment already admits that an empty list throws IndexOutOfBoundsException. The videos onFailure also only logs, so the dialog stays up there too.

I will count the latch down in every case. In onSuccess it moves outside the `if` so it runs whether or not the response reports complete. onFailure gets its own countDown. An alternative is a timeout on the await. That would still stall the user, and it would leave the ordering fuzzy, so releasing the latch on every path is cleaner. Once the latch no longer guarantees that a child exists, getVideosPush must check for it. It will only parse and call init() when response is true and progressChild is non-null. I am choosing to skip quietly rather than build fragments with a null child, because the fragment factories take progressChild and init() probably relies on it. I need to check what the user then sees. The children onFailure already calls disProgressDialog. I should confirm that the false-response path and the null-child skip also dismiss the dialog, or the screen could still look stuck.

For the empty list, I will guard the first-element read with !photoList.videos.isEmpty(). eyo, typeOf and tab then keep whatever values they already had. Whether their defaults are acceptable for the grid and list fragments still needs a look. The videos onFailure will call disProgressDialog so the spinner goes away on error. I will also update the comments so they describe the latch as released when the children request finishes, and init() as gated on progressChild.

Tests should cover four cases. First, a false children response lets getVideosPush proceed without calling init(). Second, a failed children request releases the latch. Third, an empty videos array builds the fragments without throwing. Fourth, a videos failure dismisses the dialog. There should also be a check that the normal path still sets progressChild before init() runs.